The backup dialog's unlock-button callback sends its work to a helper named backupExportLambda19. That name says nothing about what the helper does, which makes the code hard to read and search. The helper and every reference to it should carry a name that describes its role. Behaviour must not change.

BackupExportUnlockClick is a zero-argument callback. It holds a scope, a busy flag, a context, the password state and a second flag. On each invoke it passes all five to backupExportLambda19. According to that helper's KDoc, it marks the dialog busy and unlocks the vault with the typed password through backupExportUnlock. The numbered name is unclear and does not match the class that uses it. Renaming the helper to backupExportUnlockClick pairs it with its wrapper class, the same way related helpers such as compiledCoinDetailSheetContent are being given descriptive names.

This is only a rename. I change the helper's declaration, the call inside invoke, and the class KDoc that names the helper. The argument order must stay scope, flagState, context, messageState, secondFlagState. The helper's parameters are scope, busy, app, vaultPw and vaultWrong, so the wrapper's field names map onto them by position. Both helpers are internal, so a project-wide search should catch any other caller. A compile is enough to confirm the change, and any existing unlock-dialog test should still pass.